The profile edit screen's view model loads its gender options and stores its context through a context accessor that no longer fits the base view model. Other view models in this group already use the application-context accessor. Bring this view model in line with them, so it resolves resources and context the same way and builds again.

ProfileEditViewModel extends CountdownViewModel. In loadInitialData it reads the text_gender_type string array through getContext().getResources(), and after loadInitialData runs in the setup method it assigns context = getContext(). Related view models on the same base class already call getAppContext(): AddEhrUserViewModel reads its gender and relation arrays that way, and SocialLoginOtpViewModel is switching its OTP error strings to getAppContext().getResources(). So getAppContext() is probably the accessor the base class is meant to expose. Whether getContext() still exists there needs a look, but using it keeps this class out of step with the others.

The fix is to call getAppContext() in both places. The ResourceIds reference and the surrounding logic stay unchanged. One thing to watch: the stored context field becomes an application context. Anything that uses it for dialogs, themed inflation or starting activities needs checking. A test should check that the gender array still fills after loadInitialData runs.